The adapter callbacks in the split-screen outline adapter take an integer parameter named `i`. It is used as the adapter position in several places: for the selection check, for the last-item width rule, and in the comments that explain the modulo. The meaning is easy to misread. The parameters should have descriptive names that match the RecyclerView contract, with no change in behavior, so the code is easier to maintain.

Right now `onCreateViewHolder` receives a view type under the name `i`, and doesn't use it. `onBindViewHolder` receives the adapter position, also as `i`. It stores that value in `holder.position`, reduces it modulo `outlines.length` to pick the item, compares the original `i` against `selectedPosition` to choose the background, and uses `i == getItemCount() - 1` to give the last item `lastItemWidth`. Because the same bare name covers both a view type and a position, it is harder to see which value is the raw adapter position and which is the reduced index. That distinction matters, because the selection check deliberately uses the unreduced one.

I'm renaming the parameters to `viewType` and `position` to match the RecyclerView API, and updating the two comments that mention `i` so they still make sense. The logic stays the same: the modulo, the comparisons, and the widths are untouched. Nothing outside these two methods refers to the parameter names, so no callers need changes. A test should confirm that the selected background and the last-item width still follow the adapter position, and that the item chosen still uses the reduced index.